The ad base class and its platform subclasses use names that no longer match the types they hold. The field for an AdSource is called "adRequest", the field for an AdLoader is called "adBlock", and the public setters and priority accessors follow those old names. In the AdMob code, the "adRequest" field sits right next to Google's own AdRequest builder, which makes it easy to misread. We want every field, setter and accessor named after the type it actually holds, across the base class, its subclasses and the ad service, with no change in how ads load, cache or report.

Today BaseAd keeps its AdSource in a field named adRequest and its AdLoader in a field named adBlock. Its public API follows the same naming: setAdRequest, setAdBlock, setAdRequestPriority and getAdRequestPriority. All callbacks go through adBlock.getZAdRequestConfig(). load() checks AdService.isAdAvailable(platform, adRequest.generalId()) and then picks cacheLoad or directLoad. superOnAdImpression removes the cache entry before it notifies the listener. superOnAdLoaded notifies the listener and then calls requestImpression on the loader. getLayoutResId falls back to the built-in layouts when the config returns -1.

None of this is broken. The trouble is that the names describe concepts the types no longer carry. AdmobAd makes this plain. It calls adRequest.generalId() to set the unit id and then builds a Google AdRequest on the very next line, so two unrelated things share one word. "adBlock" is worse still, because nothing about an AdLoader is a block. The accessor getZAdRequestConfig returns the object that receives onAdImpression, onAdClick, onAdLoaded and onAdLoadFailed, and also supplies layout and size values such as getLayoutResId, getWidthMargin, getBannerAdmobHeight and getNativeHeight. On AdLoader I am renaming it getListener. That means the AdLoader class has to change together with this one.

I am doing a straight rename, not adding new names beside the old ones. Keeping deprecated setAdRequest and setAdBlock methods that delegate to the new ones would leave two vocabularies in a small abstract class. The protected fields cannot be aliased anyway. Every subclass reads them directly: BaiduAd, AdmobAd and FacebookAd use adRequest.generalId(), adRequest.id() and the config accessor. So those files must move in the same step or they will not compile. The callers of the public setters and the priority accessors are probably in the loader and the code that builds ad objects, and I still need to search for every call site before finishing. In AdService, the list parameters of getCacheAd(List) and isAdAvailable(List) also become adSources to match, although that is cosmetic.

Behaviour has to stay exactly as it is. The doc comment on load() should keep its warning, renamed, that setAdSource must run before load because platform is assigned there. Cache keys still come from generalId(), so entries cached before and after the rename line up. FacebookAd still casts id() to String, and BaiduAd still unboxes it as int. I am leaving those untouched.

The first check is that the whole project compiles, since a missed reference is the main risk. Beyond that, tests should pin down the unchanged behaviour through the new names. After setAdSource, load() should take the cache path when AdService reports a fresh entry and the direct path when it does not. superOnAdImpression should remove the cache entry and notify the listener's onAdImpression with the platform. superOnAdLoadFailed should call both the listener and the loader's onLoadFailed. A -1 layout id should fall back according to isBanner. The priority set through the setter should come back unchanged from the getter.